In a Bluetooth game, the opening of a later game on the link does not reliably show "me vs opponent". If the other phone sends its name in the exchange right after the handshake, the name is lost. If the other phone starts late, the opening appears before the name has arrived. Both cases should end the same way: the opening shows both names, and a key then shows the game. A second problem is in mirroring the board for the other side. Cards already on the table keep stale target positions, so cards added or beaten afterwards are placed against the unmirrored layout.

After the handshake loop finishes, the code either resets displayHelper or calls clearKey. Then it zeroes engine.receiveBuffer and dataBuffer, and a second loop runs processLinkData while tick > 0 and engine.connected. The other phone leaves its own handshake loop and may send its first commands, including its name (command 1), straight away. That data can land in receiveBuffer before the clear runs, and the clear wipes it. I'll move the receiveBuffer clear into the handshake loop, just before engine.responded is reset, so the buffer is emptied before the next exchange can arrive. Clearing after the loop is exactly what loses the data. dataBuffer is still cleared where it is. For a slow peer, I'll extend the second wait to also run while statusText is null. The engine.connected check still ends it if the link drops. I still need to confirm that statusText is null at the start of every next game, or the extra condition does nothing.

In remapCells, the re-projected pieces get new positions in rows 4 and 5, but rows 6 and 7 keep the old, unmirrored values. Those rows probably hold where a card is heading. I'll copy rows 4 and 5 into them. Table cards lie in the order they were laid: an added card goes in the row of the first, and a beating card goes by the last. So I'll record the first re-projected card's row-5 value in savedX and the last one's in bestScore. Those names don't match this use, which is unclear but is how the layout already reads them. When there are no table cards, both keep their current values.

The test should run two next games after the result screen. In one, the name arrives right after the 127 handshake on a display capped at 20 fps. In the other, the name arrives only after repeated key presses. Both must show "\"Player\" vs \"Anna\"" with statusText "Anna", and a key must then clear helpLines.